The loading dialog's builder lives in a separate class with an awkward `$` name, and callers such as `ProgressSubscriber` have to import and use that oddly named type. The builder should be reachable as `ShapeLoadingDialog.Builder` so callers read naturally, in line with the wider cleanup of unclear helper names.

`ShapeLoadingDialog` has a package-private constructor that takes a `Context` and the load text. It builds a padded `TextView` and makes that the content view. Construction goes through a separate class named `ShapeLoadingDialog$Builder`, which is unclear and clumsy to import. I'm moving the builder inside the dialog as a public static nested class. It has a `Builder(Context)` constructor, a fluent `loadText(String)` setter and `build()`. Nesting it keeps the constructor package-private while still letting the builder call it. It also keeps the existing `new …Builder(context).loadText(...).build()` call chain, so callers only change the type they name.

The separate `ShapeLoadingDialog$Builder` class has to go. It would probably clash with the nested class's binary name. `ProgressSubscriber` needs its import and call site switched to the nested form. If `loadText` is never called, the builder passes null, and the `TextView` just shows nothing. A test should check that building with a text yields a dialog showing that text.